The splash screen breaks when it is recreated, for example after a rotation or another configuration change while it is showing. After recreation nothing reacts to the view model: the screen does not navigate, retry, or show terms or policy prompts. The splash animation also does not resume, and requests that were already in flight are cancelled. Separately, a corrupted stored user record makes the splash crash at startup. The splash should survive recreation and carry on where it left off, without repeating its startup network calls, and unreadable stored user data should be treated as "no user" instead of crashing.

Right now `onCreate` puts everything behind `savedInstanceState == null`. That covers the nine `SplashObserver` registrations on the view model's sinks and signals and on `appUpdateDialog.errorState`, the token and user setup, the network subscriptions, and the animation start. LiveData observers are tied to the activity's lifecycle, so when the activity is recreated the old observers go away and none are added for the new instance. Whatever the view model then posts to `launchSignal`, `navigationSink`, `termsSignal` and the others reaches nobody, and the user is stuck on the splash. On top of that, `onDestroy` always calls `viewModel.disposables.dispose()`. The view model outlives a configuration change, so the requests that should carry over into the new instance get killed.

My fix is to split that one guard. The observers must be registered on every `onCreate`, because they belong to this activity instance. The network calls and session setup stay under the fresh-launch check, so they are not started twice. In `onDestroy` I only dispose when `!isChangingConfigurations`, so the subscriptions live through a rotation and are still cleaned up when the activity really finishes. I could move the disposal into the view model's `onCleared`, but that means a change in another file. Checking `isChangingConfigurations` keeps the fix inside this activity.

The animation needs its own condition. If the activity is recreated before the animation has finished, the flow probably stalls, since `SplashActivity` is the `Animator.AnimatorListener` and likely moves on from its end callback. So I start it when this is a fresh launch or when `viewModel.termsChecked` is still false. I am treating `termsChecked` as "the splash has already moved past the animation". I still need to check where it gets set, to be sure that reading is correct.

Re-registering observers has a side effect. LiveData hands its current value to a new observer, so navigation or launch signals that were already handled could fire again after a rotation. I need to look at whether these sinks are single-event holders, or whether `SplashObserver` tolerates a replay. Otherwise a rotation might open the next screen twice.

The parsing crash comes from reading `user_data` with Gson. A malformed string throws instead of returning null. I will catch `JsonParseException`, which also covers Gson's syntax exception, and treat the result as null, so the existing `user != null` check just skips setting the user. An empty string already gives null, so that path stays the same. Tests should cover these cases. Rotating during the splash should still reach the next screen, and the startup requests should run only once. Finishing the activity should still dispose the subscriptions. Rotating mid-animation should replay the animation and continue. Malformed `user_data` should leave `userSessionManager.user` unset without a crash.